The real-time station screen talks to the ad SDK through wrapper classes and single-letter calls (`b`, `a`, `c`, `d`) whose meaning is unclear. It also relies on its own helper, task and colour calls, which differ from screen to screen. Other screens are moving to the standard Google Mobile Ads API and one shared "ads still need initialising" flag.

This screen should match them. It should use the standard ad, back-press, background-task and theme-colour calls. Ad SDK initialisation should still happen only once per process, whichever screen gets there first.

Right now the screen has several non-standard pieces. On creation it checks `AppFlags.adInitRequired` and, if set, calls `AdsInitializer.initialize` with a `StationRealOnlyListener`, then clears the flag. It builds a request through `AdRequest.AdRequestBuilder` and passes it to `adView.b(...)`. In the lifecycle methods it calls `adView.a()`, `c()` and `d()`, which reading the call sites I take to mean destroy, pause and resume. The names say nothing, and that makes the ad lifecycle hard to check. Back press calls `ScreenTransitionHelper.playBackTransition()` before overriding the animation. The two background tasks start with `execute(BackgroundTask.task_pool, ...)`. The title colour comes from `RouteUtils.getAttrColor`.

The main need is consistency. The screens I am touching alongside this one each checked a differently named static flag: `adsInitRequired`, `adsInitNeeded`, `shouldInitializeAds`, and `adInitRequired` here. If those are separate fields, the "once per process" comments are misleading. Each screen would probably trigger its own SDK initialisation the first time it opens. Moving every screen onto one shared flag, `AppFlags.adInitPending`, makes the comment in this file true. The first screen to reach that block runs `MobileAds.initialize` and clears the flag, and every later screen skips it.

For the ad calls I am going straight to the SDK's own surface rather than renaming the wrappers. The imports become `com.google.android.gms.ads.AdRequest` and `MobileAds`. The request is built with `new AdRequest.Builder()` and `build()` and sent with `loadAd`. The lifecycle hooks become `destroy()`, `pause()` and `resume()`. The other screens are being moved to this form as well. Keeping a wrapper layer would mean two vocabularies for the same thing, and `AdView` itself is already imported from the SDK package.

The ordering inside the lifecycle methods stays as it is. Pause still runs before `super.onPause()`, resume still runs after `super.onResume()`, and destroy still runs before `super.onDestroy()`, each behind the existing null check on `adView`. Back press becomes `super.onBackPressed()` followed by the same `overridePendingTransition(R.anim.b_1_front_in, R.anim.b_2_right_out)`. That way the screen closes through the platform path and keeps its slide animation. The station-load and bookmark-check tasks switch to `executeOnExecutor(BackgroundTask.EXECUTOR, ...)`. Their mode argument `{1}` and the empty `String[]` stay unchanged, so the "open map once coordinates arrive" behaviour and the bookmark button state logic are not affected. The theme check stays the same: only non-"white" themes get the primary-coloured title bar, now through `RouteUtils.getThemeColor`.

The other pieces have to exist for this to compile. `AppFlags` needs the single `adInitPending` field, replacing the old per-screen names, and it should start true. `BackgroundTask` must expose `EXECUTOR`, and `RouteUtils` needs `getThemeColor`. Every other screen that referenced the old flag names or helpers must be moved over as well. A leftover reference would either fail to build or quietly keep a second flag alive. `StationRealOnlyListener` must still fit the listener parameter of `MobileAds.initialize`, and `StationRealOnlyMainAdapter` must still be accepted by `setAdListener`. Both need a look.

A test should pin down three things. First, opening this screen and then another ad-bearing screen in one process calls SDK initialisation exactly once, in either order. Second, back press finishes the activity with the existing transition. Third, pause, resume and destroy reach the `AdView` in the same order relative to the super calls as before. It would also be worth checking that both background tasks still start when this screen runs and that the bookmark buttons reflect their result.